When the Sentences tab is offline, its result list ends with a hint row titled with the "no internet" message. That row has two tappable links: one in its summary that should open the device's wireless network settings, and one in its action text that should open the upgrade screen (PurchaseActivity). Nothing in the sentences tab tests checks that these links are wired up. A broken link would strand offline users with no way to reconnect or upgrade. I want a test that shows the row appears and that each link opens the right screen.

The sentences tab tests cover the games, such as tapping options and checking that the score in WordScoreHelper.prefs goes up. They never look at the result list of VerbSearchFragment, so the offline hint row and its links have no coverage. The row is a HintLayoutViewHolder with a title, a summary and an action text. The links live as ClickableSpans inside that text, not as click listeners on the views, so a plain performClick on the TextView probably would not reach them.

Under Robolectric the RecyclerView gets no real layout pass, and findViewHolderForAdapterPosition would return null. I plan to measure and lay out resultList with exact specs, then call settle() so the adapter binds. I take the holder at the last adapter position, getItemCount() minus one, because the hint row should sit after the results. First I assert that its title equals R.string.info_no_internet_title. That confirms I am holding the offline row and not some other hint. I assume the test setup already puts the app in an offline state through the existing stubs. That still needs a look if the row turns out to be missing.

To fire a link I read the text as a Spanned, collect its ClickableSpans, and call onClick directly. Faking a touch through a movement method would be fragile. I put this in a small static helper because both the summary and the action need it. The helper asserts there is exactly one span. That catches both a missing link and an extra one that makes the tap ambiguous.

After tapping the summary, the next started activity on the shadow application should have the action Settings.ACTION_WIRELESS_SETTINGS. After tapping the action, the next one should resolve to PurchaseActivity by class name. The order matters because getNextStartedActivity consumes the queue, so the summary is checked first and the action second. The new imports are Settings, Spanned, ClickableSpan, TextView, RecyclerView and PurchaseActivity. No production code needs to change.